Nothing checks that, in English, the BaoBei tile on the discover tab and the screen it opens use the same name. A mismatch would confuse English users and go unnoticed. A test should pin the English screen title and show it matches the tile's label.

The test class already starts Home against SERVER and opens the BaoBei tile through Home.openTile(DiscoverPageSettingUtils.BaoBei, BaoBeiMainActivity.class). Its existing tests look at reports and lists, not at naming. Nothing forces the English locale either, so a test run would probably follow whatever default the runtime has. I want a test that switches the app to Locale.US with LanguageUtils.changeAppLanguage on RuntimeEnvironment.getApplication(), opens the tile the same way the other tests do, and checks the screen's title.

The test asserts the literal "Filings" so a change in wording gets caught. It also compares the title to main.getString(R.string.discover_str55), which I take to be the string the discover tile shows; that link still needs a check against the tile's layout. I reuse the class's title(main) helper instead of reading the toolbar directly. I call the locale switch with full names, which keeps the imports as they are. No production code has to change.